Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. The code is hard to read without comments explaining the numbers, and mistakes are easy to make. The named Android visibility constants should be used everywhere instead, with behaviour unchanged.

In ServiceExpandableAdapter's child view binding, typeView gets setVisibility(0) when the service's serviceType is true and setVisibility(8) otherwise. A nearby comment has to explain that 8 means GONE. The same literal pattern shows up in the lock user adapter, the server toggle listener, the flip animation, the playback controller, HomeActivity and the lock config updater. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour stays the same, including the fall-through from case 4 into case 1 in showState.

I'm using the framework constants rather than defining local ones, since local constants would only add another layer to check. Files that call View.GONE also need the android.view.View import if they don't already have it, as a couple do. HomeActivity also passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE fits there. The comments that explain the numbers may now be redundant. No new test is needed, because the bytecode values don't change; a build that compiles is the main check.